On the app switcher screen, tapping the environment label opens a popup menu, but the code that builds it is hard to follow. It assembles the menu, a popup helper and a callback by hand into a holder object with unclear names, and nothing in the click listener reads plainly as "pick an environment from this menu". I want a standard popup anchored to the label, where the item picked is shown and becomes the chosen environment. The empty-identifier message should still appear as a neutral snackbar. This should be readable, maintainable, and testable under Robolectric.

The first case of `AppSwitcherClickListener.onClick` builds its popup from pieces whose names are unclear. An `HoursPresenter` holds the menu in `first`, a popup helper in `second` and a callback in `third`. The menu `l_2` gets a `SessionStorageAdapter(19, …)` as its callback. The helper `u_2` is constructed with `popupMenuStyle`, the activity, the label and the menu, gets `f = 0` and a `x0_2` dismiss-style hook, and only then is menu resource 2131689477 inflated into the menu. The helper is shown only if `b()` says it isn't already showing, and it throws "MenuPopupHelper cannot be used without an anchor" when `e` is null. Last, `third` is set to a `ForwardingCallback(11, activity)`, which probably routes the picked item back to the activity.

So the behaviour is an ordinary anchored popup menu, spread over three indirections. Reading it, I can't tell what happens when an item is tapped without chasing `SessionStorageAdapter` and `ForwardingCallback` through their integer modes. That is why I want to replace it rather than tidy it.

I'll use androidx's `PopupMenu` anchored to the label, inflate the same resource id, show it, and set an item listener. The listener calls `appSwitcherActivity.showEnvironment` with `Environment.valueOf(item.getTitle().toString())` and returns true. `PopupMenu` probably already applies `popupMenuStyle` and gravity 0 by default, which matches what the helper was given. I'll keep a short comment saying so. I could keep the holder and just rename its fields, but that keeps the indirect callback routing, which is the unreadable part. Putting the mapping from title to environment in a lambda makes it explicit.

Edge cases. `Environment.valueOf` throws if a menu title does not exactly match an enum constant name. The menu resource's titles need a look to confirm they match, or this will crash on tap. Setting the listener after `show()` is fine, because no item can be clicked before the handler exists. The old explicit "already showing" guard and the null-anchor exception go away. The anchor is always the bound label here, and `PopupMenu` handles its own showing state. Whether a repeat click can open a second popup is worth checking.

Other changes go with this. The imports for the holder, callbacks and helper classes disappear. `Environment` comes in from `com.selsanex.core.helpers.qahelpers`. `ViewUtilsKt` now comes from `app.ui.webview`. The empty-identifier snackbar call changes from passing a null level with the trailing 30 to passing `StatusLevel.NEUTRAL` explicitly, so it matches that helper's signature. The message text "Library Identifier cannot be empty" stays the same. Related adapter code is moving to plain `RecyclerView.Adapter` naming in the same spirit.

A Robolectric test of the activity should pin two things. First, clicking the bar's button with no identifier shows a snackbar whose text is "Library Identifier cannot be empty", and no activity is started. Second, after clicking the label and typing " hillcrest ", pressing the button stores `Environment.ZOHO` as the selected environment and the trimmed "hillcrest" as the library identifier. It should also start `CustomInitialActivity`. That second test proves the label click no longer needs the hand-built helper to leave the screen in a usable state.